When someone leaves a group from the chat info screen and removing the local conversation afterwards fails, the screen stays open. No deletion event is broadcast, so the conversation list keeps showing a group the user has already left. The screen should close and report success whether or not that cleanup works. Separately, adding members to a group whose type is unknown should not crash the screen.

In leaveGroupSuccess, when mChatInfoBean.conversationID is set, the SDK conversation is deleted first. Only the success callback builds a DeleteConversationEvent with conversationId, position and groupid, posts it on EventBus, calls setResult(RESULT_OK) and finishes. onError just logs. The group leave has already succeeded by then, so a failed local conversation delete shouldn't strand the user on an info page for a group they no longer belong to. Listeners of the event, probably the conversation list, would also never drop the row.

The fix is to do the same event, result and finish in onError as on success. The block is small, so I'll put it inline in onError for now rather than pulling out a helper. I'll also update the comments above the branch and on onError so they no longer say the activity stays open on failure. The list still needs checking that it copes with a DeleteConversationEvent when the SDK-side delete didn't happen.

In the member-invite flow, groupType.equals("Work") and groupType.equals("Meeting") throw if groupType is null, which is possible if the group info hasn't loaded. Flipping to "Work".equals(groupType) makes a null type fall through both branches and do nothing. A test should check that a failing delete callback still posts the event with the right fields, sets RESULT_OK and finishes, and that a null groupType doesn't throw.